The search view contracts reach the Kotlin runtime through short helpers with unclear names: a class-reference wrapper, a reference type, a converter back to a Java class, and null and equality checks. That makes the property tables hard to read and ties them to helpers other than the standard Kotlin runtime the app builds against. The category type used for POI search is also imported from a package where it no longer belongs; it now lives in `app.poi.detail`. The contracts should use the standard Kotlin runtime API and the correct category import. Property types and category-info behaviour must stay the same.

Today every constant in `BaseSearchProperty` wraps its class literal in `x.a(...)` and stores the result in a public field, `modelType`, typed `o0.z.b<?>`. `getType()` turns that reference back into a Java class on every call through `m0.a.k0.a.G`. `PoiCategoryInfo` rejects a null category in its constructor with `Intrinsics.e(category, "category")`. Its `equals` compares categories with `Intrinsics.a` and then compares the indices. None of these names says what it does, and they come from packages that are not the standard Kotlin runtime. The sibling contracts use the same pattern: the search header, search view and results panel property enums.

What I need is for these contracts to call the real `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `modelType` becomes `kotlin.reflect.KClass<?>`. `getType()` converts through `kotlin.jvm.JvmClassMappingKt.getJavaClass`, and the intrinsic calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Separately, `PoiCategory` now resolves from `app.poi.detail` rather than `app.core`, so the import has to follow it.

I am keeping this a one-for-one substitution and not reshaping the enum. An obvious alternative is to store a plain `Class<?>` and return it directly from `getType()`. That would drop the conversion the class comment describes, but `modelType` is a public field, so its type is part of the contract. Callers elsewhere probably read it as a Kotlin class reference, and changing that would spread well beyond this file. So the field stays a Kotlin class reference, and `getType()` still converts on each call, as the comment says.

The edge case that worries me is the primitive `boolean.class` entries, such as `INPUT_METHOD_ACTIVE`, `SEARCH_IS_STARTED` and `MAPCODE_MATCHED`. The doc comment says the converter decides whether the primitive or the boxed class comes back. I have to confirm that the standard conversion gives the same answer as the current helper did, because model type checks that compare against `Boolean.class` would otherwise start failing. The header and results panel enums use `Boolean.class` for some of the same concepts, so mismatches there would surface quickly. The `Integer.class` entries, such as the cursor position, are boxed on purpose so they can hold null, and they should pass through unchanged. For `PoiCategoryInfo`, a null category must still throw at construction. Equality must still need both the category and the index to match.

Beyond this file, the header, search view and results panel contracts need the same import and call swaps, including the search view's and results panel's `KClass` imports. There are probably more property enums in the project using `x.a`, and I need to look for them. Every place that imports `PoiCategory` from `app.core` also needs a look. The old helper packages should end up with no references from these contracts.

A test should pin `getType()` for a representative set of properties: a plain class like `Place2`, a nested enum like `NavInputField.InputFieldType`, `Integer`, and the primitive boolean entries. Each should return exactly the class it returned before. It should also check that constructing `PoiCategoryInfo` with a null category throws. Finally, it should check that two infos are equal only when both the category and the index match, and unequal when either one differs.